The procedures carry redundant casts that add noise and make the code harder to read. Examples are a `(double)` on the fortune level, `(int)` on integer literals, and `(class_2248)`/`(class_2680)` on values that already have the right type. The procedures should read cleanly and behave exactly as they do now.

In the leaves-breaks procedure, `lootLevel` is assigned the main-hand fortune level, which `method_57536` returns. The code wraps that call in an explicit `(double)` cast. The cast adds nothing, because an integer result widens to a double on assignment anyway. So I drop the cast and leave the surrounding condition and the `else` branch that sets zero untouched. The same cleanup applies across the related procedures. `substring((int) (8), ...)` and `substring((int) (0), ...)` become plain literals. The `(class_2248)` casts around registry lookups go, and the now-unused `class_2248` imports go with them. The `(class_2680)` cast on `method_11657` is dropped.

I leave the `(int) nameLocation` casts alone. The variable's type probably needs them. Casts that are actually required stay, and only the no-ops are removed. Nothing should change at runtime. A test should confirm that the chance of a fortune-dependent drop still scales with the enchantment level and is unchanged with no fortune.